Opening the track-info dialog currently interferes with the player screen: it stops the blinking of the current-time display and refreshes the player controls, although neither has anything to do with track info. The dialog should open without touching playback UI, and the finished lookup should no longer count as pending.

When the lookup result arrives, the TrackInfoListener callback removes dialog 3, calls stopProgressBlink on the activity, fills the trackInfo fields, calls refreshPlayerControls and shows dialog 2. The no-result Runnable makes the same calls, except that refreshPlayerControls comes right after stopProgressBlink, before the fields are filled. stopProgressBlink stops progressBlinker and forces currentTimeView visible, and refreshPlayerControls re-reads the seek bar and redraws the controls. That is playback state, probably wiped out here only because the code grew around it. Meanwhile the callback never clears trackInfoTask or pendingTrackItem, so the activity probably still treats a lookup as in flight after it has finished.

I replace both calls with clearing trackInfoTask and pendingTrackItem. The title, artist, album and year handling, including blanks for a null trackInfo, stays as it is. Setting showingTrackInfo before showDialog(2) also stays. With no outside callers left, both methods become private. The sibling classes get the same change. A test should check that a paused player keeps blinking after track info opens, and that both fields are null afterwards on both the result and no-result paths.